The view-binding annotations in the news detail screen refer to views by raw integer ids such as 2131624996 and not by name. These numbers only hold for one particular build of the generated resource table. As soon as layouts or ids are added, removed or reordered, they can point at the wrong view or at nothing, and nobody reading the class can tell which view a field is meant to be. Every injected field in this activity should bind to its view through the named resource id, so the bindings keep working across resource changes and read clearly.

NewsDetailActivity declares sixteen annotated view fields, from titleText, loadingImage and contentContainer through the comment panel controls to the share, reply and comments buttons. Each one carries the `com.b.a.h.a.d` injection annotation, whose `a` value is a hard-coded integer. Those integers are resource ids frozen at one moment. Nothing ties them to the layout XML, so any change that shifts id assignment in R quietly rebinds fields to unrelated views. At runtime that would likely surface as ClassCastExceptions or null fields when the injector (probably `com.b.a.k.a`) fills them. What the annotation's letter names mean is unclear, but `a` clearly carries the id.

My fix is to replace each literal with the matching `R.id` constant: title_text, loading_image, content_container, ib_detail_panel_toggle, ib_detail_digg, iv_detail_favor, comment_count_text, ib_detail_send_comment, comment_input, comment_panel, toolbar_back_layout, ivw_detail_font_size, toolbar_back_btn, ib_detail_publish_comment, ib_detail_share and ib_detail_comment. R.id values are compile-time constants, so they are valid inside annotation arguments, and the annotation type itself doesn't change. I could instead drop the injector and call findViewById by hand, but that would change how the activity initialises and ripple through every class using the annotation. Swapping the value keeps behaviour identical and is far smaller.

The mapping has to be exact. The toolbar ids 2131624996, 2131624992 and 2131624994 are shared with SetAppActivity and SetActivity, which get the same treatment. There they map to title_text, toolbar_back_layout and toolbar_back_btn, and I should keep that consistent. I also need to check that every named id actually exists in the layout this activity inflates and resolves to the right widget type. For example, replyButton, shareButton and commentsButton are ImageView fields despite ib_ names. The same cleanup goes on in other classes, where fragments inflate layouts by raw numbers like 2130968725 and those become R.layout constants such as fragment_topic_list. The remaining files should be swept for leftover literals too.

A test should open the news detail screen and assert that every annotated field is non-null and of its declared type after injection. Ideally it also confirms that R.id.title_text resolves to the toolbar title view and the comment controls sit inside comment_panel. A build after a deliberate resource reshuffle should still bind correctly.